PlayerController does not build against the rest of the project. It refers to helpers and types that the project does not provide under those names: a generic player Factory type, SharedImageLoader with getMemoryCache(), EmptyCollections.LIST and TextSplitter.split. It also needs the supporting types it works with to exist. I want the controller to compile against the project's actual utilities and keep its current behaviour. Clearing the cache should still empty the in-memory image cache. Subtitle languages should still be empty when there is no fallback. A stored "ENGINE:DECODER" choice should still be parsed the same way.

The controller builds its player factory in the constructor as a DefaultPlayerFactory created from the context and a zero byte. It stores that factory in a field typed as Factory. When playerSettings.clearCache is set, it clears the memory cache of a shared image loader inside a try whose failure is ignored. It builds a PlayerConfig whose subtitle-language list falls back to an empty list when sourceSelection.hasFallback is false. It reads a saved codec pair by splitting the stored string on ':' and keeping it only when it has exactly two parts. Each of these steps goes through a name that the build cannot resolve, so the whole class fails to compile even though its logic is fine.

I'm making the smallest fix: point each reference at what the project actually offers and leave the control flow alone. The only factory ever constructed is a DefaultPlayerFactory, so I type the field and the local as that class. The alternative would be an interface that nothing else needs yet. The image cache comes from ImageLoaders.get(context).memoryCache(). The empty list becomes EmptyList.INSTANCE, and the split goes through StringUtils.split with the same ':' separator. I still need to confirm that those utilities have the signatures I assume: a nullable cache return, and a List result from the split.

The edge cases to keep are the ones the current code already guards. The memory cache may be null, and the null check stays. The cache clear must still not be able to abort the load, so the surrounding try stays as it is. For the stored source, a value without a colon or with two colons must still be dropped by the size check against 2, and so must one whose parts are not enum names.

Other pieces have to line up for the class to compile. PlayerConfig needs a constructor that takes the decoder first and a trailing lowLatency flag, which is the form the controller calls. That constructor should turn lowLatency into a 2-second live target offset. The controller also uses Preferences, PlayerSettings, SourceSelection, LanguageSources and LoadConfigs. Those need to exist with the fields it reads, such as sharedPreferences and the "a:" key for the per-stream language.

Tests should pin down three things. First, with clearCache on, the memory image cache is emptied, and a failure there does not stop the player from loading. Second, with hasFallback false, the config gets an empty text-language list and subtitles disabled. Third, "EXO:AUTO" restores that combination, while "EXO" and "A:B:C" leave the default. A further check that lowLatency yields a 2-second offset in the built config would cover the new constructor path.